On a phone, a photo picked on the photo tile and saved shows Pending on its detail page until the photo sync sends it. The pager reuses its pages, and once a page that showed that saved photo is reused for another photo, it can still follow the first photo's send state. When the sync then sends the saved photo, the reused page reads Sent for a photo that has not been sent. Each detail page's send label should only ever describe the photo that page currently shows, so users are not told an unsent photo has been sent.

Today each photo detail page gets a PhotoSnapshotHandler built from the page's PhotoDetailViewHolder and a kind. It receives Transmission rows and turns the status into a label in parentheses: PENDING becomes the pending header, SUCCESSFUL becomes Sent, and no row reads as unknown. The handler writes into whatever its target holder shows at that moment. It never checks whether the holder still shows the photo the handler was made for.

That check matters because the pager recycles pages. A holder that showed the saved photo can be bound to another photo while the first photo's transmission observer is still attached. When the sync marks the saved photo's row SUCCESSFUL, that observer fires, and the reused page's date label reads Sent even though it now shows a different, unsent photo. The meetings list has the same kind of problem: a recycled row keeps following the meeting it showed before.

For photos I want the handler to remember the photo id its target shows when the handler is built, and to drop any delivery once the target's selectedPhoto id no longer matches. The meetings adapter can instead remember each row's LiveData on the holder and call removeObservers on the old one before observing the new lookup, which works because every lookup returns a new LiveData. For photo pages, the guard in the handler is the smaller change and does not depend on where the page's observers are attached. Both sides keep their current behaviour for a page or row that still shows the same item. The guard compares ids, so two photos without ids would still look alike. That probably does not happen on a detail page, but I should keep it in mind. A page that is later rebound to the first photo again would let the old handler's updates through, and those updates would be correct for it.

The test has to reproduce the reuse for real, not fake it. It signs in, chooses a job, picks one photo on the photo tile, saves it and confirms the dialog so a pending transmission exists. It then opens the tile again and picks nine more through ClipData, waiting until photoItems holds ten. It shows page 1, asserts that it holds the saved photo, and waits for the Pending label. Next it goes back to the grid and shows the following pages one after another, until the page object first used for the saved photo shows a different photo or the loop reaches page 10. The test doc says the pager keeps seven pages aside, so reuse should happen well within that bound. assertSame then checks that the page shown last is that same page object, which proves the page was reused.

Next the test attaches a TextWatcher to the page's dateLabel to collect every label from that point on. It runs PhotoSyncWorker through TestListenableWorkerBuilder, checks in the database that the saved photo's transmission row is now SUCCESSFUL, and gives the looper a chance to deliver a Sent label. Finally it asserts that the page still shows the other photo and that Sent never appeared among the collected labels. This relies on idleUntil returning without failing when its condition never becomes true, and I still need to check that.

The meetings test follows the same pattern. It saves a meeting, adds another in the next week so the row that held the first meeting shows the new one, runs MeetingsSyncWorker, and expects the new meeting's row to stay as it was.